When a video consultation ends from the appointment detail screen, the return to the main screen's tab 3 calls `getMainPageActivity().tabBar.selectTab` and `backToMain`, which no longer fit the activity-stack and tab APIs the rest of the app uses. The callback should select tab 3 and close the screens above main like the other dialog callbacks do.

The callback clears the call timer. When video is enabled, the status is non-empty and it does not start with "2", it checks the router tag. If the tag is not 2, it reaches the main page through `getMainPageActivity().tabBar.selectTab(3)` and then calls `backToMain()`. Otherwise it just finishes the activity. The sibling callbacks (`MyServiceDialogListener`, `LoginDialogCallback`) are moving to `getMainActivity().tabLayout.switchTab2(...)` and `backToMainActivity()`. This callback still uses the older names, so it would be the odd one out and probably stop compiling once those names are gone.

I keep the same order: select the tab first, then pop back to main. The condition and the `finish()` branch stay untouched. Unlike `LoginDialogCallback`, there is no null check on `getMainActivity()`. It is worth a look whether the main activity is always on the stack here. A test should confirm that a router tag other than 2 lands on tab 3 of main and that tag 2 only finishes the activity.